Sync result codes are compared as bare integers throughout the app: 0 for success, and other numbers for the different failure and abort cases. Readers have to guess what each number means, and the meanings can drift between files. The codes should carry readable names that every caller shares.

In the sync history screen, the row rendering checks `i.resultCode == 0` to choose between the success icon with green text and the failure look. The click handler opens `showErrorDialog` only when `resultCode != 0`. The same literal zero, and codes like 4, 6 and 13, appear in the service, the upload task, the dashboard, the habit fragment and the overlay activity. I'm giving `SyncResult` named constants and switching every site over. Fixing only this file would leave the meaning of 0 split across the codebase.

Behaviour must not change. `SUCCESS` has to equal 0 so that history rows already recorded still show as successes. The switch statements in other classes need compile-time constants, so these must be static final ints and not an enum. A test should check that `SUCCESS` is 0, and that a result with a non-zero code renders as a failure and opens the error dialog.